The Robolectric UI tests each carry their own copies of the same small helpers. These cover waiting for a list to reach a row count, clicking a part inside an adapter row, finding a shown dialog, picking from the centre menu, reading the clipboard, getting the next started activity, and firing a pull-to-refresh through reflection. The bookmark test even borrows a menu helper from the weather tab test. The duplication makes the tests noisy and brittle, and tests depend on each other's internals. I want these operations shared in one place so each test reads as plain steps, with no change to what the tests check.

Today the bookmark test's tapRow builds the row view through lv.getAdapter().getView(row, null, lv), clicks R.id.listrow_bookmark_row_inframe, and then calls WeatherTabTest.pickRow to pick from the "動作選択" menu. That is one test class reaching into another for a helper. The same test gets launched intents through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It reads the clipboard by fetching ClipboardManager from the application. For pull-to-refresh it uses reflection on SwipeRefreshLayout's private mListener field, calls onRefresh, and then idles the looper. The quake and train tab tests have their own waitRows, menu, shown and clickRow versions of the same kind of work.

The fix is to move these into the existing AppTestSupport class, which already owns the stub site, starting the main tab, idle() and rowTexts. The new helpers are waitRows, clickRow, dialog, shown, pickMenu and menu, plus started, clipText and pullToRefresh. In this file tapRow becomes two calls, AppTestSupport.clickRow and AppTestSupport.pickMenu. The intent lookups use AppTestSupport.started(). The clipboard assertion compares SLOT3 with AppTestSupport.clipText(). The reflection block becomes a single pullToRefresh call on the layout found by R.id.fragment_webview_swipe_refresh. I could make WeatherTabTest.pickRow public and keep calling it, but a test-support class is the right home for this, and the other tabs need the same operations. This file's unused imports then go: ClipboardManager and Field.

Behaviour has to stay the same. clickRow in AppTestSupport does not run the looper, and pickMenu waits through shown before it selects, which fits the tap-then-pick order here. pullToRefresh must still idle after calling onRefresh, because the next line checks that web.getReloadInvocations() is 1. Keeping the reflection in one place means a change to the support library's field name breaks only one spot. pickMenu takes a title, and the caller still passes "動作選択", so the title is still checked. I still need to confirm that pickMenu's "wait until the menu closes" matches what pickRow did, since the menu's result comes back about 300ms after the selection. I also need to check that WeatherTabTest and any other callers of pickRow, waitRows or shown move over to the shared versions, or keep their local copies, so nothing is left half-migrated.

The tests themselves pin this down. The bookmark test must still assert ACTION_VIEW with the SLOT3 data and the NEW_TASK flag, the in-app WebViewActivity extras, the copied link and its toast text, and one reload after the pull. All of these should pass without any change to their assertions.